The feedback details screen has three faults. After a reply fails, the text and attachments I already sent stay queued and go out again with my next reply, so it carries stale content. When I release or cancel a press on the voice-record button, the hold timer is not reliably stopped, so the recording length keeps counting. The "voucher" tip above the attachment buttons never hides, even when the feedback has no picture, video or audio. Replies should start clean after any result, the timer should stop on release, and the tip should show only when there is an attachment.

The reply observer dismisses the loading dialog and, only on code 200, refetches the details with mapsR, clears maps and empties the input. On any other code it shows "回复失败" and leaves maps as it is. The field comment says maps is cleared only after a successful reply, and the inline comment says leftover content and attachments go out again with the next send. I would rather clear maps right after dismissing the dialog, before the code check, so every result resets it. That keeps the success path the same. On failure the input text still stays, so the user can resend it, and the send paths fill maps again. The comment on maps has to say it is cleared after every result.

In the touch listener, ACTION_UP and ACTION_CANCEL decide whether to send based on whether time reached 0.5. Nothing at that point removes the posted runnable from handler. I assume the runnable advances time, so it probably keeps running after release, and a later press may start with a wrong count. Calling handler.removeCallbacks(runnable) first, before the time check, stops it on both paths. It is worth checking that ACTION_DOWN still posts the runnable and resets time.

The tip check compares each button's visibility with View.GONE. The lines just above set those buttons to VISIBLE or INVISIBLE, never GONE, so the check never passes and the tip stays visible. Comparing with "not VISIBLE" fixes that and still works if a button is ever set to GONE. Tests should check that the tip is hidden when all three suggest fields are null, that maps is empty after a non-200 reply, and that the counter stops after ACTION_UP and after ACTION_CANCEL.